The download helper's progress loop and its time formatter use locals with meaningless names such as lg, lg1, lg2 and item0. That makes it hard to see which value is the start of the download, which is the time of the last progress report, and which is the current clock reading. The same name, item0, also means two unrelated things in two methods. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. The point is to make the throttling and percentage logic easy to review.

In the download loop, lg is taken before the loop starts and is only used to compute elapsed seconds for startTime. lg1 is the timestamp of the last progress report: it is compared against the current reading and reset when more than 1000 ms have passed. lg2 is the clock reading for the current iteration. So I'm renaming them to startMillis, lastReportMillis and nowMillis. Inside the report block, item0 holds downLoadFileSize * 100L before it is divided by fileSize, so sizeTimes100 describes it. In getTimeFormat, item0 first holds the seconds part and is then reused for the minutes part, so a neutral name like part fits both uses.

I'm keeping the changes to pure renames. I won't touch the boxed Long types, the > 1000 threshold, or the long multiply that avoids int overflow. Changing Long to long would be reasonable, but it's a separate change and I want this one to be obviously behaviour-neutral. I'll also leave the name startTime alone, even though it actually holds elapsed seconds. It is probably passed into the posted Runnable, and I'd rather check its uses before renaming it. The existing comments about overflow and the final copies still read correctly with the new names.

None of these locals are used outside their methods, so nothing else in the file needs updating. The other renames in this batch are also confined to their own code: constructor parameters, an event parameter, a local and a ViewHolder class. A test, if one exists, should still show the same percentage at the 512,000 of 1,024,000 byte example, reports only after more than 1000 ms, and the same zero-padded output from getTimeFormat for values under and over a minute.